When the web page asks for device info, the success callback can fire before the user has answered the permission prompt, so the page receives incomplete data, and it can then fire a second time. The callback should run exactly once: right away if the needed permissions are already held, otherwise after the user answers the prompt, whether they allow or deny it. Separately, when the channel number is missing the screen shows a toast and closes, but startup keeps running afterwards. It should stop there.

Today `getDeviceInfo` stores the args and callback name, calls `prepareDeviceId()`, and then calls `doGetDeviceInfo` at once. If `prepareDeviceId` shows a permission prompt, the page gets an answer before the user has responded. A second call to `doGetDeviceInfo` also sits in the later permission callback, the one that already handles the camera and video case and is probably the denial handler, under `REQUEST_CODE_ASK_PHONE_STATE_PERMISSIONS`. So on a denial the page is called twice, and on a grant the timing depends on that callback's path. My plan is to answer right away only when the permissions are really held. That means `READ_PHONE_STATE` plus read and write external storage, or a target SDK below 23. Otherwise I answer from `onRequestPermissionsResult` when the request code matches, which covers both grant and deny in one place, and I drop the branch in the denial handler.

Some things still need a look. The permission set I check has to match what `prepareDeviceId` actually requests. If it asks for fewer, no prompt appears and the callback never runs. The method marked `@AfterPermissionGranted(REQUEST_CODE_ASK_PHONE_STATE_PERMISSIONS)` must not also call `doGetDeviceInfo`, or a grant produces a double call again.

In `onCreate`, the missing-channel branch calls `finish()` but keeps going into the internal channel code setup. I add an early return there. Tests should pin down three things: exactly one callback when permissions are already granted, exactly one after a grant, and exactly one after a denial.